The video comment tab's rate list has no FMP or chain-duration measurement the way other POI pages do. Its plug-ins (FMP, scene, rate list) need a way to reach the page's data center, FMP tag, tracking params and page params through the view model. They also need to mark the list's load stage before it requests, so the comment tab's first paint and request stages get reported.

The view model already holds everything the comment tab's plug-ins need. That covers dataCenter, fmpPath, mobParamsMap and paramsMap. But it only offers getListStore and getListHost, so the new FMP, scene and rate list plug-ins cannot read these fields. I'll add thin accessors under the names those plug-ins use: nestedHub and stateHolder for the data center, fmpTag for the FMP path, traceParams for the tracking params, and extraMap for the page params. I'm not renaming or moving the fields themselves. One catch is that extraMap is wanted both as a property over mobParamsMap (String values) and as a function over paramsMap (Any values). On the JVM the property getter would be getExtraMap, which does not clash with the function, but I still give the getter @get:JvmName("extraMapValue"). I also add loadData. It sets dataCenter.loadingState to a DataState with the "load_data" tag, so the load stage is marked ahead of the request.

The data center gets matching getters for its FMP stages, and AbsDitoPlugin gets eventHub. A test should pin down the following. When the fragment receives an AwemeUpdateEvent for its own video, extraMap() holds a poi_bundle with the comment-tab scene type and the enter_from value. traceParams() carries the bundle's enterId as dito_trace_session_id. An update for another video sets nothing.